The glyph-drawing routine in UiPainter is hard to read and maintain. Every branch for digits and punctuation, Cyrillic letters and Latin letters reloads the local `glyphFont` from `this.font` again and again, often just before each use of the offset table. This noise hides the real logic, which is picking a row offset, an index into `charOffsets` and a width. I want the routine cleaned up so each branch reads clearly. Rendering must stay exactly the same: same source rows, same indices, same clip and the same pixels drawn.

Right now the method draws one glyph from a bitmap font. It sorts the symbol into a range: ASCII digits and punctuation, the Cyrillic block between '\u040f' and '\u0450', or the 64–127 range. Inside each range it picks a sub-row. From that it works out `srcOffset`, a vertical offset built from `charOffsets[0]`, `[2]`, `[4]`, `[6]` or `[8]`, plus `charOffsets[10]` for the second row of a pair. It also works out `index`, which is the symbol minus a base, plus the row start in `charOffsets[1]`, `[3]`, `[5]`, `[7]` or `[9]`. Width is the gap between adjacent offsets. Then it sets a clip, copies pixels into `rowBuffer` with `getRGB` and draws them with `drawRGB`. Before nearly every read of the offset table, the code does `glyphFont = this.font`, sometimes twice inside one small branch.

Those reassignments do nothing. Nothing between them changes `this.font`. The calls in between are `setClip` and `getRGB` on a Graphics and an Image, plus plain arithmetic on locals. So each reload stores the same reference that the local already holds. The code even mixes `glyphFont.charOffsets[...]` and `this.font.charOffsets[...]` in one expression, as in the width calculation. That only works because the two are the same object.

My plan is to drop every one of these repeated assignments and keep one binding of `glyphFont` to `this.font`. Once the reloads are gone, the branches must still see a definitely assigned local. So I first need to confirm that the method sets `glyphFont` from `this.font` before the range checks. If it does not, I add that one assignment at the top. The compiler will reject the change if the local can be read unassigned. I could also go further and swap every `this.font` for `glyphFont`, or merge the three nearly identical copy-and-draw tails into a helper. I am holding back on both. Replacing `this.font` changes nothing in behaviour but touches more lines. A shared helper would be a real restructuring with its own chance of an off-by-one in the index maths. Removing dead stores is the smallest step that clears the clutter.

On edge cases: if some other thread could replace `this.font` while the method runs, the old code would pick up the new font partway through. That could mix two fonts' tables. With one local snapshot, the `glyphFont` reads stay on one font. The `this.font` reads left in place would still see the new one, so nothing gets worse. Single-threaded rendering, which is probably the normal case, behaves the same. The existing comments still hold and stay as they are. These include the closing-edge entry that `charOffsets` needs after each row, the clip that later drawing inherits, and the 200-int limit on `rowBuffer`.

No other code should need changes. The field accesses, the index bases such as 31, 32, '\u042f', 95 and 63, and the calls into Graphics and Image all stay the same. The only thing to check is the one initial binding of `glyphFont`.

A test should pin down the output. It should render a sample from each sub-row, for example '0', a punctuation mark below 48, 'А', 'Р', 'а', 'р', '@', 'P', '`' and 'p'. It should do this through a Graphics backed by a mutable Image, then compare the pixels with a reference render made before the cleanup. It should also check that `setClip` gets the same width and row height for each glyph, so the index and width maths are clearly unchanged.